When a user picks the chat action on a message inside ChatActivity, the activity only reveals its bottom tag. It does not actually start a chat with that contact's header the way SubjectRepliesActivity opens one. The action should lead straight into the chat with the contact's header, so it behaves the same in both screens.

MessageActionHandler reaches the same branch from two places: a Runnable posted after some asynchronous step, and the direct else path. Both check whether the activity is a ChatActivity or a SubjectRepliesActivity and pass the contact id with a null second argument. For SubjectRepliesActivity it calls openChat. For ChatActivity it calls showBottomTag, which probably only toggles UI and never sets up the chat context. That mismatch is the bug. I am giving ChatActivity a startChatWithHeader(id, extra) method that opens the chat and shows the header. I prefer this to leaving the caller to chain showBottomTag with separate setup steps, which would duplicate logic at both call sites.

Both call sites must switch, or the delayed path would still behave differently from the direct one. ChatActivity needs the new method. I also need to check whether showBottomTag still has other callers or can go. A test should confirm that both the delayed and the immediate path in ChatActivity open the chat for the given id, including when the second argument is null.